The username field in the sign-up flow is written against calls that are hard to read and do not line up with the RxJava and RxBinding APIs the rest of the app uses. The same single-letter name stands for different operations in different places, and the color bindings, API accessor and helper text setter are not used the way their owners declare them. The file should build against the real library and project APIs and read clearly. The live availability check must behave exactly as it does today.

Right now the field subscribes to its own text changes through an unclear call, `com.b.b.c.a.a(this)`, then chains `.b`, `.c` and `.a`. I have to read each one from how it is used, because `.b` means two different things. With a block that calls `validate()` and `onStateChanged()` it is a side effect, so `doOnNext`. With `isValidFormat(input)` it is a predicate, so `filter`. `.c` also means two things. With `(500, TimeUnit.MILLISECONDS)` it is `debounce`. With a block that returns the `checkUsernameAvailability` observable it is `flatMap`. The final `.a(EmptySubscriber())` is `subscribe`, and the source is `RxTextView.textChanges(this)`.

I keep `flatMap` and do not swap in `switchMap`, so the semantics stay the same. Stale answers are not dropped by the `input.toString() == response.username` filter, since it compares each response only with the input that sent its own request. `checkResponse` also still has to be stored before `validate()` runs, since `validate()` reads it.

The other edits in this file are about matching their owners. `bindColor(this, R.color.x)` becomes `bindColor(R.color.x)`, which is probably an extension on View; I should check its declaration. `getApi()` becomes the `api` property. Assigning to `helperText` becomes `setHelperText(...)`, probably because FLEditText does not expose it as a Kotlin property; that still needs a look. BoardTopicCustomizer has the same kind of chains and gets the same treatment.

A test should pin down four things. Badly formatted input never makes a request. Valid input makes one request after the 500 ms pause. A response whose username differs from the input that sent the request is ignored. The helper text color follows validity, gray when valid and red when not.